The order-util dispatch action no longer compiles because case 6 builds ComposeWindowMetrics with plain float zeros for its two measurements. That type now appears to take Dp values for those arguments. Case 6 should construct the metrics with typed zero dimensions so the dispatcher builds again.

In OrderUtilDispatchAction the class-id switch returns a fresh object for several ids. Case 5 builds a ComposeAutoSize from floats, and case 6 builds a ComposeWindowMetrics as (0f, 0f, null). The auto-size layer is being reworked into composable dp and sp helpers that read the composition local for ComposeAutoSize. ComposeWindowMetrics is probably now declared with Dp fields for its first two parameters, so the float literals no longer type-check. I'll pass 0.dp for both and add the androidx.compose.ui.unit.dp import. I won't wrap the floats in a Dp constructor by hand, because the extension is the usual form and matches how the new helpers build Dp values.

Case 5 keeps its float arguments. ComposeAutoSize is still constructed from Float values in the helper file, so it is unaffected. The third argument of case 6 stays null. Other places that construct ComposeWindowMetrics with floats probably need the same fix and still need a look. A test should check that id 6 returns a ComposeWindowMetrics with zero-dp dimensions and a null third field.